The generated protobuf message classes, including PushNotificationService and its nested LastPushNotification, PushNotification and PushNotificationAck, are cluttered with casts the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the result to its own message type. Every merge helper wraps the builder in an extra cast to GeneratedMessageLite.Builder before calling buildPartial. This noise makes the classes harder to read and review. The cleanup should also be applied consistently across the other message classes. Behaviour, public signatures and parsing results must stay exactly as they are.

Right now each message class in this file has the same three shapes of boilerplate. The static parse entry points delegate to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to the enclosing type. That covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The merge helpers for lastPushNotification_, pushNotification_ and pushNotificationAck_ follow a fixed pattern. If the current field is non-null and not the default instance, they build newBuilder(current).mergeFrom(incoming), cast that to GeneratedMessageLite.Builder, then call buildPartial and cast the result to the field type. Otherwise they assign the incoming message directly.

The casts on the parse calls are redundant. The library's parse helpers are probably generic in the message type, so the return type is inferred from the DEFAULT_INSTANCE argument and the cast adds nothing. Because the classes extend GeneratedMessageLite raw, I should confirm that inference still resolves to the concrete type and that compilation produces at most an unchecked warning rather than an error. The intermediate Builder cast in the merge helpers is the same kind of noise. Whatever mergeFrom returns on the nested builders already exposes buildPartial, so chaining directly is enough.

I am keeping the outer cast on buildPartial's result, for example (LastPushNotification) in front of the builder chain. buildPartial probably returns a supertype rather than the concrete message, and dropping that cast would likely break the assignment to the typed field. I also considered a broader rewrite, such as giving the classes proper type parameters on GeneratedMessageLite so that every cast disappears. That would touch class declarations, builders and dynamicMethod plumbing, which is far more surface than this cleanup warrants. The goal is a narrow, mechanical removal that leaves every signature and control path as it is.

For edge cases, the merge helpers keep their Objects.requireNonNull guard and their null-or-default check unchanged, so the "replace rather than merge" branch behaves exactly as before. The parse overloads keep their declared checked exceptions: IOException for the stream variants and InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays. The parser() methods and the nested-class structure are not part of this change.

The same pattern exists across other generated message classes. TiltResponse, TextOption and GdiRealtimeSettings$CompositionResponse get the identical treatment in both the parse overloads and the merge helpers. TextOption also keeps its explicit (GeneratedMessageLite) argument cast on mergeFrom, since only the Builder cast is in scope. I should sweep the remaining message classes so the style is uniform rather than half-applied. Afterwards I need a full compile to catch any class where inference does not work out.

As for tests, a round-trip check per message type would pin the behaviour down. Serialize an instance, then parse it back through each overload family (byte array, ByteString, InputStream, delimited InputStream), and assert equality and the concrete runtime type. For the merge helpers, one test should set a non-default submessage, merge in a second one with different fields, and check that the fields are combined. A second test should do the same from the default state and check that the incoming message is stored as-is.